The settings tests cover things like the map shadow option but never check two settings that change what Home lists: "Show only maps" and "Folder of local maps". Today nothing catches a regression where a user changes either setting, returns to Home, and sees a stale list, the wrong files, or new maps saved in the old folder. We want tests that drive these settings the way a user does, from Home into Settings and back, and then check Home's list and where new maps end up.

The settings test class already has the pieces I need. `tap` finds a preference by title and clicks it. `openSettings` opens the preferences screen from an activity. `back` finishes the settings screen and hands its result to Home. The existing tests use these for options that show up on the map screen, such as `doShadow`. No test follows a change back to Home's file list, so the "Show only maps" filter and the local maps folder are not checked end to end.

I want to exercise the real path rather than write `SharedPreferences` directly. A direct write would skip the result handoff and Home's refresh on resume, and those are exactly where a stale list would come from. So I am adding a `fromHome` helper that takes a `Consumer<AppPreferences>`. It opens Settings from Home, applies the change, pauses Home, calls `back`, resumes Home and idles the main looper. That mirrors the order of a real user. "Folder of local maps" is a text preference, so I also need a `type` helper. It taps the preference, takes the latest `AlertDialog`, sets text on the `android.R.id.edit` field, presses the positive button and idles. Lambdas already appear elsewhere in the tests, for example `BooleanSupplier` in the connect fixture, so `java.util.function.Consumer` should be fine.

For the file side I lean on `HomeFilesTest`. I use `maps` to seed local files, `names` to read Home's listed names, and `menu` plus `answer` to create a new map through the menu and its name prompt. These helpers need to be reachable from this package, and that still needs a look. The list loads asynchronously, so every check except the one that "notes" is absent goes through `Host.await` instead of a plain assert.

The first test seeds "plan.mmap" and "notes.txt" and waits until "plan" is listed. It then asserts that "notes" is absent. The names appear without their extension, so I match "plan" and "notes". It turns the filter off and waits for both names. It turns the filter back on and waits for the list to equal exactly "plan". The exact match pins down that the non-map file really leaves the list again, not just that "plan" is still there.

The second test builds a "plans" folder under external storage with "Kitchen.mm" and "Attic.mm". It types "plans" as the folder and waits for both names. It creates a map called "ideas" from Home's menu and waits for "ideas.mmap" to exist inside "plans", which checks that new maps follow the setting. The seeded "plan.mmap" probably lives in a folder named "maps", so typing "maps" afterwards should restore the old folder. Asserting that the list then equals exactly "plan" confirms that Kitchen, Attic and ideas do not linger from the previous folder.

Edge cases I care about are the relative folder name resolving against external storage and the ".mmap" extension given to a new map. The toggle is tapped twice, so both directions are checked. The imports needed are `Environment`, `EditText`, `Host`, `HomeFilesTest` and `Consumer`. If the menu string id `connect_menu_new_map` or the answer dialog behave differently for local files, the helpers in `HomeFilesTest` will need adjusting.